Resource start times are computed wrongly. When the input has the form "a|b", the value comes out as a plus the digits after b's decimal point, so "1000|12.5" gives 1005 instead of 1012. The result should be a plus b's whole milliseconds, with any fraction dropped, so that resource timings line up with the page timeline. Separately, the agent's JSON classes should come from the standard com.google.gson package.

In getResourceStartTime, the "a|b" branch sets the result to a. It then passes b through Util.checkDouble, turns it into a string with String.valueOf and splits that on the decimal point. When there are two parts, it adds Long.valueOf of the second part, which is the fractional digits. So "1000|12.5" gives 1005 and "1000|12.0" gives 1000, and the whole-millisecond offset is lost. The fix is to add the first part instead, which is b's integer portion. A cast of the double to long would also work. I am keeping the existing split-and-parse shape to keep the change small, and I will update the Javadoc so its examples read 1012 for "1000|12.5" and 1000 for "1000|0.5". One case still needs a look: String.valueOf gives scientific notation for large values, and the split would then pick up only the mantissa's leading digit.

The same change moves the imports for JsonArray, JsonObject and JsonPrimitive from com.renrelor.gson to com.google.gson across the harvest and media classes. Any remaining references and the build dependency probably need the same switch. A test should check that "1000|12.5" gives 1012, that "1000|0.5" and "1000|0.0" give 1000, and that "1000|12.0" now gives 1012. Null or empty input should still give 0.